Several activities keep their view-binding object in a field named after the activity itself, such as freeTrialActivity, thankYouActivity, paymentSummaryActivity and giapMigrationInfoActivity. Reading freeTrialActivity.activityFreeTrialCtaB suggests the code is reaching into an activity, not a generated binding, so the code is harder to read. Each screen also uses its own pattern, which makes reviews and copy-paste between screens more error-prone. The binding field in these activities should have one short, conventional name that reads as a binding. Behaviour, layouts and the order of setup must stay exactly as they are.

Today each activity inflates its generated binding, for example ActivityFreeTrialBinding.inflate(layoutInflater), in onCreate or in a helper like getViews. It stores the result in a private lateinit property named after the screen, then passes its root to setContentView. Every later view access goes through that property: showLoading and hideLoading toggle activityFreeTrialLoadingContainerLl, and showFreeTrialInformationAlert and showSubscriptionAlert fill the message and the CTA button and show or hide the disclaimer. The logic is fine. The problem is only the name. A property called freeTrialActivity inside FreeTrialActivity looks like a reference to the activity, so a reader has to look at its type to learn that it is a binding.

I'm renaming the property to binding in each affected activity and updating every use. This is the common convention for view binding, and it reads naturally as binding.activityFreeTrialCtaB. I considered a type-specific name like freeTrialBinding, but the class name already gives the screen, so the prefix adds nothing. The short name is also the same in every activity, which is the consistency I want. I'm not moving to a delegate or a lazy property. That would change when inflation happens. The comment in FreeTrialActivity's onCreate points out that the binding must be set before presenter.validateFreeTrialAction runs, because the view callbacks read the lateinit property. Keeping the explicit assignment in the same spot keeps that ordering obvious.

The rename must not change order anywhere. In FreeTrialActivity, the assignment and setContentView still come before the presenter call and trackScreen. In PaymentSummaryActivity, rootView is still looked up before inflation, and setToolbar and setListeners still run after setContentView. GiapMigrationInfoActivity has a comment saying setToolbar depends on the inflated layout, so its order stays as it is. ThankYouActivity does the work inside getViews, and the findViewById for the toolbar stays after setContentView.

Kotlin name resolution is the main risk in a rename like this. I need to check that BaseActivity, or anything above it, declares no accessible member named binding. A subclass declaring its own property with that name would fail to compile or would hide the base one. Inside PaymentSummaryActivity, binding is used at the start of an apply chain on paymentInformationViewId. Inside the apply block, an unqualified name resolves against the receiver first. So I should check that no layout has a view id that would generate a binding field, and that no local variable in these methods uses the name. The same check applies to any lambda in ThankYouActivity where a receiver could shadow the outer property.

Other activities probably follow the old pattern too. I'll search for other lateinit binding properties named after their screens and rename them the same way, so the convention ends up uniform and not half-applied. Since the properties are private, nothing outside each class should refer to them, but tests that reach in through reflection would still need a look.

No behaviour changes, so the important check is that everything compiles and existing screen tests still pass. A useful test for FreeTrialActivity would launch it with valid extras and check that the container becomes visible. In the information-alert state, the disclaimer should be shown and the CTA text should be the free-trial button string. In the subscription state, the CTA should read back_to_shop and the disclaimer should be hidden. For ThankYouActivity, a test should cover the single-issue data path and the free-trial price override on tvTotalPrice, so that any access through the renamed property still hits the right view.